The treatment view model names its private result handlers after EC visits: onErrorPostEcVisit and onPostEcVisitSuccess. The same names appear in the pregnancy and pregnancy cycle view models. Someone reading the treatment code sees handlers that seem to belong to a different feature. Searching for "EcVisit" returns hits in unrelated screens, which makes it hard to tell what a handler actually serves. The treatment handlers should be named for treatments so the code reads truthfully. This is a rename only. Error text, success messages and logging must behave exactly as they do now.

Every request in TreatmentViewModel goes through the same Rx chain. It subscribes on io, observes on the main thread, and toggles loading in doOnSubscribe and doOnTerminate. On failure it logs the throwable's message and calls onErrorPostEcVisit, which posts the no_data_found string to _errorLiveData. The two post requests that return a JsonObject call onPostEcVisitSuccess on success. That handler posts the "message" field to _messageLiveData when isSuccess passes and otherwise falls through to postServerError. Nothing in this file has to do with EC visits. The names look copied from another view model, and the pregnancy view models carry the same ones.

I plan to rename the two private functions to onErrorPostTreatment and onPostTreatmentSuccess and update every call site: the six error lambdas and the two success lambdas. Both functions are private to TreatmentViewModel, so no other file can call them and nothing outside this file needs to change for them. I considered pulling one shared error helper up into BaseViewModel, since every view model has a near-identical one. I am not doing that because the messages differ. Treatment posts no_data_found, while the pregnancy view models post network_error. Merging them would either change what users see or need a parameter, and that goes beyond a rename. The log tags also vary, and many say "getDataInquiary"; I am leaving those alone to keep this change purely about naming.

The pregnancy and pregnancy cycle view models get the same treatment, with their handlers named after pregnancy cycles, plus a couple of parameter renames. Their behaviour does not change either. PregnancyViewModel still reads the "document" field and posts network_error.

No logic changes, so a test should pin down unchanged behaviour. A failing treatment request should still post the no_data_found text to errorLiveData. A successful add or update whose response passes isSuccess should post its "message" to messageLiveData. A response that fails isSuccess should still go through postServerError. A successful compile covers the call sites.